In TPListItemAdapter, two names say the wrong thing. The field that holds the TPListAdapter passed to the constructor is called listPostion. It is misspelled and it is not a position: it is the enclosing adapter whose setData is called after each row click. The array that holds the split saved-record string in getView is called as, which tells a reader nothing about the record it holds. I want these to read as what they are so the arrow-display logic is easier to follow. Behaviour must stay exactly the same. Similar renames are being done across the other list adapters.

The adapter keeps a reference to a TPListAdapter. It gets it from the constructor parameter listPostion and stores it in a field of the same name. It uses that reference in three click listeners: each one starts an activity, calls notifyDataSetChanged on itself, and then calls listPostion.setData() so the outer list refreshes. The name suggests a position or index and is also misspelled. Someone reading the click handlers could reasonably think an integer is involved, when the object is really the parent adapter that owns this nested list. I am renaming it parentAdapter, in the field, the constructor parameter, the assignment and all three setData calls.

Further down in getView, the code reads a saved string from ShareUtils and splits it on "|" into an array named as. It then branches on the first field. The values "0", "4" and "5" go one way, "2" another, "3" another, and "8", "10" and "11" another. Inside some of those branches it compares the second field against "shunxu" or "fenlei", and in all of them it compares the third field against the text of the holder's name views to decide which arrow icons are visible. In the last branch, a fourth field is checked against kouyu_fenlei_flag when the array is longer than 3. The array holds the record saved on the last visit, so saved describes it better than as. Every index access keeps its position. Only the identifier changes.

I considered going further, for example giving the indices named constants or pulling the record parsing into a small method. That would touch the logic and widen the review. The other adapters in this sweep are getting plain local renames too (content to date, Init_Sum to doneCount, endTime and starntTime to todayDate and yesterdayDate, _message_type to position). So I keep this one to the same scope: names only, with no restructuring.

The comments that mention the array by name need to follow. One comment says the second and third fields are read without a length check, so any record whose first field matches a branch must hold at least three fields. It should refer to saved[1] and saved[2]. That comment records a real constraint, which stays as it is: a short record with a matching first field would still throw. It is not mine to fix in a rename. The comment about a fourth field coming from the rel_cell_laotuo_shunxu row doesn't name the array, so it can stay unchanged. The comment near the first click handler about setData being called on the TPListAdapter passed to the constructor is still accurate as well.

Since the field is package-private rather than private, I should search the project for any other reference to listPostion on a TPListItemAdapter instance before renaming. Any such reference would break at compile time, which at least makes it easy to spot. Callers that pass the constructor argument by position are unaffected because Java has no named arguments. I also need to make sure no other local in getView is already called saved or parentAdapter, so the new names don't shadow or clash with anything.

There is no behaviour to test beyond what already exists. A clean compile is the main check. A regression test would simply confirm that clicking a row still triggers setData on the outer adapter. It would also confirm that a stored record such as "0|shunxu|<name>" still shows image_last for the matching row and hides it for the others, and that a four-field "8" record only marks an arrow when its last field equals kouyu_fenlei_flag.